The instrumented-style tests have two separate helpers for driving the create-wallpaper screen. CubeFlow lives inside the cube settings test file, and CreateFlow lives inside another test file. Both define their own idle and tap routines and their own way of reaching the create screen. PreviewTest borrows CubeFlow from the settings test file, so one test file quietly depends on another. I want a single shared helper for the create screen that every test uses, including PreviewTest, so the flow is driven one way only and fixes don't have to be made twice.

Right now PreviewTest calls CubeFlow.idle, CubeFlow.stepTwo, CubeFlow.BG, CubeFlow.SIDE and CubeFlow.frame. All of these are defined in an object at the top of the cube settings test file. CubeFlow.stepOne starts CreateWallpaperActivity directly from an Intent. It then opens the background sheet from BrowseWallpaperFragment, taps the first bundled wallpaper and presses Next. stepTwo adds a side image and presses Next again. Separately, the pick-flow test file has its own CreateFlow object. That object has its own idle, a tap built on a holder lookup, and an open that goes through the home screen's tvCreateVideo button instead of building the Intent by hand.

That leaves two idle functions and two tap functions, plus two routes into the same activity. The helpers sit inside files that are named after unrelated tests. PreviewTest reaches across to use the settings one.

I'm moving CreateFlow out into a file of its own and folding CubeFlow's pieces into it. That covers BG, SIDE, frame(n), settings(activity), and the step helpers. I considered the opposite, which is keeping CubeFlow and pointing the pick tests at it. CreateFlow is the better home, though. Its open follows the app's real entry from home, and it already carries the permission and gallery handling the pick tests need. Its tap already scrolls and idles through holder, so CubeFlow's copy is redundant. I'll rebuild stepOne on open, openSheet and tapWallpaper rather than the direct Intent start, so every test reaches the screen the same way.

Several other things have to change along with this. The cube settings test file drops the CubeFlow object and the imports only it used, such as Intent, Looper, View, RecyclerView, RuntimeEnvironment and the wallpaper fragments. Its calls switch to CreateFlow. The pick-flow test file loses its inline CreateFlow and the imports that came with it. PreviewTest only needs its references renamed, because the names and meanings of stepTwo, idle, BG, SIDE and frame stay as they were.

One edge case: the old CreateFlow.open carried a comment about FileProvider lacking the roots of an earlier test when a new process starts. I need to check whether anything in the pick tests still depends on that handling once the helper moves. Otherwise a test could pass in isolation and fail when run after others. Routing stepOne through home might also change what nextStartedActivity returns in PreviewTest. So I'll confirm that the home launch inside open is consumed before the preview assertions read the next started activity.

As for tests, no new behaviour is under test here. The existing suites are the check. PreviewTest should still see PreviewActivity started with IS_SAVED_PROJECT true after stepTwo and Next. It should still see one saved project with BG as background, SIDE as img1 and a cubeSize of 1. The settings tests should still land on step 2 with the Create label.